Liking or unliking a post in the feed, or a product in the second product list, runs through a shared result handler that is out of step with the rest of the code. For feed posts it reads and writes like-state and like-count fields under names that don't match the feed model's actual fields. For the second product list it gets the toast and sign-out context through an accessor called `k()`, whose meaning is unclear. The handler should update the feed model's real like flag and count, and take its context from the host's activity.

Today the feed branch of LikeResultRunnable handles a successful like response by reading `product.liked`. It flips that flag and swaps the filled and empty heart icons on the FeedViewHolder. It moves the shared AtomicInteger counter up or down, shows the counter in likeCountText, and writes the counter back into `product.likes`. The ProductAdapter2 branch builds its error toasts, and calls `session.signOut`, with `adapter.host.k()` as the context. This covers the 404 "User not found!" case, the 403 sign-out case, JSON failures, unsuccessful payloads and other response codes.

The feed model probably keeps its like flag as `isLike` and its count as `likeCount`. So the feed branch has to use those names for the toggle and the stored count to land on the object the adapter binds from. The existing comment also claims the feed model differs from kind 0 in both the flag and the count. Only the count name actually differs from `totalLikes`, so the comment needs correcting too.

For the context, ProductLikeCallback already resolves the ProductAdapter2 owner's activity through `host.requireActivity()` and posts this runnable onto that activity's UI thread. Using the same call here keeps one way of reaching the host's activity, instead of an accessor whose meaning is unclear. I considered passing the activity in from the callback instead. I decided against it because the other branches already read their context from the owner, and a second path would be out of place. One thing to keep in mind: `requireActivity()` throws if the fragment is no longer attached. That is the same behaviour the callback already has when it schedules the runnable. I won't change that here, but it is worth a look separately.

The rest of the flow stays as it is. The counter is seeded from the like count before the request, incremented or decremented once per successful response, and written back as a string. Other places that read or write the feed model's like fields probably need the same field names, and I should check that FeedProduct actually exposes `isLike` and `likeCount`. A test should pin down two things. First, a successful feed response toggles `isLike` both ways, updates the icons, and stores the adjusted count in `likeCount`, matching the text shown. Second, each ProductAdapter2 error path (404, 403, other codes, bad JSON, and an unsuccessful payload) uses the host's activity for the toast or sign-out.